The follow-success callback still reads the application context through the static field `Selravo.context`. Other callers are switching to the `Selravo` accessors, and this one should follow. The follow-tracking read of FOLLOW_SOURCE and the follow broadcasts should keep working unchanged once the field-style access goes away.

In the `Callback<PostLikes>` handler, when `followAction` equals 1, the code reads the FOLLOW_SOURCE preference with `AppPreference.getPreference(Selravo.context, ...)`. It passes the value to `Utils.trackFollowSuccess` along with `userId`, then broadcasts "true". Any other value broadcasts "false". On the Kotlin side, `context` in the companion is a computed property with JvmName `contextValue`, and its comment calls it the Kotlin form of `getContext()`. So a Java read of `Selravo.context` probably does not resolve as intended. The sibling `ApiUtils$4` callback is moving to `Selravo.getContext()` for the same reason.

The fix is to call `Selravo.getContext()` here. I'm not using `appContext` directly, because `getContext()` is the form the other Java callers are moving to. The branch on `followAction` and both broadcasts stay the same. I still need to look for other Java `Selravo.context` reads across the project. A test should check that `followAction` 1 tracks with the stored FOLLOW_SOURCE and sends "true", and that 0 and 2 send "false" without tracking.